The photo list adapter for daily work-log photos works, but its `getView` method is hard to read. The inflated row is held in a variable called `view_r`, which sits confusingly next to the `view` parameter. The two date formatters are called `sdf` and `sdf1`, which says nothing about which one shows the time and which shows only the date. I want these locals to have names that say what they hold, so the next person editing this screen does not have to decode them. Nothing the user sees should change: the same labels, texts, date formats and images.

Today `getView` inflates `view_column_obra_diario_dia_foto_list` into a local named `view_r` and looks up `txtDia`, `txtDateCreated` and `img` on it. It builds two `SimpleDateFormat` instances, `sdf` with "dd/MM/yyyy HH:mm" and `sdf1` with "dd/MM/yyyy". The date-only one prefixes the diary day with "Diário: " when the obra is not a repavimentação. The date-time one fills "Criado em: " when the photo file exists and has a creation date. The method returns `view_r`. The logic is fine. The problem is only the naming: `view_r` next to the parameter `view` invites mixing them up, and `sdf`/`sdf1` hide which pattern is which.

I will rename `view_r` to `row`, `sdf` to `dateTimeFormat` and `sdf1` to `dateFormat`, and update every use, including the final return. I am deliberately not changing behaviour. The code suggests other cleanups, such as reusing the recycled `view` argument, moving the formatters out of the method, or making the "Antes"/"Depois" branch exhaustive. Each of those changes runtime behaviour or risk, so they belong in a separate, reviewable change. Keeping this one a pure rename means it can be checked by reading alone.

The main care point is making sure each formatter's uses follow the right pattern after renaming. The diary label must keep using the date-only format, and "Criado em:" must keep the time. Swapping them would compile silently. The "ARQUIVO NÃO ENCONTRADO" path, the empty text when `getDateCreated()` is null, and the error logging around the file lookup all stay as they are. Nothing outside this method should reference these locals, so no other code needs to change.

A test, if one exists for this adapter, should pin the rendered texts. For a non-repavimentação obra, the first label should read "Diário: " plus a dd/MM/yyyy date. When the file exists and has a creation date, the second label should read "Criado em: " plus dd/MM/yyyy HH:mm. When the file is missing, it should read "ARQUIVO NÃO ENCONTRADO".